Every camera screen (live view, SD-card timeline playback, and the general, cloud storage, SD card, Wi-Fi and alarm settings) keeps its own copy of the same device-status subscription field and the same onDestroy cleanup. Move this into one shared place so that each screen releases its subscription when it is destroyed, and new screens get the cleanup without repeating it.

In GeneralSettingActivity, statusDisposable is a field that is separate from the CompositeDisposable. onStop clears the CompositeDisposable, but statusDisposable is only disposed in an onDestroy override, which checks for null and then calls super. The other camera activities hold a copy of this same field and override, and two of them also set the field to null. The subscription is still needed because the view model outlives a recreated screen. Without the dispose, a destroyed activity would stay subscribed. I could add it to the CompositeDisposable instead. That would tie it to onStop, which is a different lifetime from the one these screens rely on.

I'll declare statusDisposable as protected in BaseActivity and dispose it in BaseActivity's existing onDestroy. Then I'll remove the field and the override from each subclass, along with any Disposable imports that are no longer used. Code that assigns statusDisposable in each subclass should then bind to the inherited field, and I need to check that every assignment still compiles. A test should check that destroying the screen disposes the subscription, and that a null field does no harm.